The vanadinite refinery consumes its inputs immediately, but the vanadium output is written 300 ticks later into whatever menu the player has open at that moment. If the player closes the refinery, the inputs are lost and nothing is produced. If they open another of the mod's menus, the vanadium goes into that menu's slot 1 instead. The output should always reach the refinery the process was started from. The resulting stack should also never exceed the item's maximum stack size. The other refinery procedures have the same problem and need the same behaviour.

Right now `execute` checks slot 0 for at least 9 ore, checks the acid in slot 3 and the reagents in slots 2, 4, 5 and 6, and then removes the inputs. It then queues a task with `queueServerWork(300, ...)`. When that task runs, it tests `_plrModSlotWVal59.containerMenu` for `MenuAccessor`, reads slot 1 through `getAmountInGUISlot(entity, 1)` and sets slot 1 of that same current menu to vanadium with the count plus 9. The root cause is that the menu is looked up again when the task fires instead of being fixed when the process starts. The count is also unbounded: a slot already holding a large stack gets 9 added on top, which can go past the item's maximum stack size.

My plan is to capture the player's `containerMenu` once, as a final local at the top of `execute`, and to use that captured menu inside the lambda for both the `MenuAccessor` check and the slot write. One alternative is to skip the output when the open menu has changed. That still throws away inputs that were already consumed, so it does not fix the loss. Refunding the inputs would need more logic than this issue calls for. The existing entity-based `getAmountInGUISlot` reads through the player's current menu, so I need an overload that takes an `AbstractContainerMenu` and returns 0 when it is not a `MenuAccessor`. I will clamp the count with `Math.min` against `_setstack.getMaxStackSize()`. I am keeping the `broadcastChanges()` call on the player's current `containerMenu` as it is.

Edge cases: if the player was not in a mod menu at the start, the captured value is null or not a `MenuAccessor`, and the task does nothing. In that case the opening condition would not have passed anyway. Writing into a menu the player has already closed only has a lasting effect if its slots are backed by the refinery's own storage. That is probably the case, but I still need to check how these menus build their slots. The ilmenite, molybdenite and pentlandite procedures use the same deferred lookup and the same unbounded count. Molybdenite and pentlandite write to several output slots. Each of these needs the same captured menu, the same helper and the same clamp, and the other refinery procedures probably need them too.

A test should start a process with the refinery open, then close it or switch to another mod menu before 300 ticks pass. It should assert that slot 1 of the original refinery holds vanadium and that the other menu is untouched. A second case puts a near-full stack in slot 1 and asserts that the result stops at the maximum stack size.